The three guild grids (settled games, spokesmen and stars) each carry their own full copy of the same adapter logic. That logic covers entry counting, the trailing "add" cell when adding is allowed, cell inflation, and the delete mark shown in edit mode. The copies differ only in which field supplies the label and icon and in what the edit flag is called. Any fix or tweak to grid behaviour has to be made three times and can drift between grids. I want the shared behaviour in one place, with each grid declaring only what is specific to it. Every grid should look and behave exactly as it does today.

SpokeAdapter currently extends BaseAdapter and implements everything itself. It holds its list, an addEnabled flag and the Activity. getCount adds one for the add cell when addEnabled is true. getItem returns null at positions past the entries. getView inflates guild_grid_cell, shows the "add" string and hides the delete mark for the null item, and otherwise sets userName, loads logoUrl and shows the delete mark only while editing. StarAdapter and SettleGameAdapter are near-identical copies. SettleGameAdapter uses name instead of userName, and editMode instead of editing.

I'll pull this into an abstract generic base, GuildGridAdapter<T>. It owns the count, item, id and view logic and asks subclasses for labelOf, iconOf and isEditing. I considered passing label and icon as function objects instead, but subclass hooks fit the existing one-class-per-grid structure. They also keep each adapter's public surface unchanged. The public editing field stays on SpokeAdapter because callers probably toggle it directly; isEditing just reads it. setData stays too and assigns the inherited items, so the base has to make items protected rather than private. setAddEnabled moves to the base, so callers keep the same method name and signature.

The edge cases carry over unchanged. A null list counts as zero entries, the add cell is the item past the end, and a null item always means the add cell. Convert-view reuse still rewrites all three views in both branches, so a recycled add cell never leaks a stale delete mark or icon. I should check callers for anything that relied on SpokeAdapter being a direct BaseAdapter subclass, though the concrete type still is one through the base.

A test per adapter should pin down a few things. getCount must equal the list size, plus one only when adding is enabled. getItem must return null exactly at the last position in that case. The bound cell should show the right label and icon source for each type, for example userName for spokes and name for games. The delete mark should be visible only for real entries while editing, and never on the add cell.